When the startup version check fails or brings nothing back, the splash screen can stay stuck and never move on. Either way, the app should still continue: log in automatically if that is turned on, otherwise open the main screen.

In SplashActivity, the version-check callback only moves on from some of its branches. An error result shows a toast with json.getErrMsg() and stops there. A missing result, such as when the server answers 404, reaches no branch at all. The inner branch, where the result comes back fine but does not lead to an update, also appears to do nothing. I am adding the same step to each of these paths that the app already uses elsewhere: if AutoLoginUtil.isAutoLogin() is true, call loadLogin(); otherwise post toMainRunnable after the same 2000 ms delay. I am copying that pattern rather than inventing a new rule, so start-up behaves the same no matter how the check turns out.

The tests should cover these cases. First, point remoteURL at a path that always returns 404 and check that the splash starts HDActivity and finishes. Second, make sure an unticked auto-login box wins even when a phone number and password are still saved. I want that second test so that stored credentials alone can never trigger a login.